The recording service builds its foreground notification through a helper type, `B.l_2`, whose nested types and one-letter methods (`e_2`, `a_2`, `x`, `k`, `i`, `t`, and others) say nothing about what they do. Reviewing or changing the notification setup means guessing what each call means. Several other recording services have the same problem. I want these services to build notifications and actions with the standard AndroidX notification API, so the code is readable and maintained with the platform. The notification must look and behave exactly as it does now, with the same icon, title, flags, actions and compact-view layout.

Today `showNotification` in `LantaZoService` creates an `l_2.e_2` builder with the channel id "com.RK.voiceover.NotificationId". It then chains single-letter calls: `x` with a drawable id, `k` with the content text, `i` with the pending activity intent, `t(true)`, `s(true)`, `y(null)`, `u(2)`, and `z` with an AndroidX `MediaStyle` that shows actions 0 and 1 in compact view. Each `l_2.a_2` action passed in is added with `b`, the result is built with `c`, and the notification is posted under id 100. `onCreate` builds six static `l_2.a_2` actions from an icon id, a label and a `createActionIntent` result, each with its own request code from 102 to 107.

None of those names explain themselves, and that is the whole problem. The argument types and the call order match the usual `NotificationCompat.Builder` chain, so I read them as small icon, content title, content intent, only-alert-once, ongoing, sound, priority and style, with `b` as addAction and `c` as build. `OverDubbingService` uses the same `l_2` calls in the same order, which supports that reading. I'll switch to `androidx.core.app.NotificationCompat.Builder` and `NotificationCompat.Action` and keep every argument value as it is: the raw icon ids, `setPriority(2)`, `setSound(null)` and the channel string. I'm also keeping the raw numeric icon ids rather than moving to `R.drawable` references in this pass. That keeps the change to a type swap, so any difference in behaviour can only come from the API mapping.

I considered keeping a thin wrapper like the `NotifyHelper` that `AudioRecorderService` and `MediaRecorderService` use, but that only moves the unclear layer somewhere else. Using `NotificationCompat` directly is what `MediaStyle` already expects. It is also where the platform handles back-compat.

There is one naming risk. `MediaStyle` comes from `androidx.media.app.NotificationCompat`, which shares a simple name with the core class I'm importing. The style is already written with its fully qualified name, so importing the core `NotificationCompat` doesn't clash, and I'll leave that line qualified. Another edge case: `setShowActionsInCompactView(0, 1)` assumes at least two actions. I should check each caller of `showNotification` in this service to confirm it always passes two or more, since the count doesn't change here. The same id 100 must still be used so the updates keep replacing the foreground notification from `startForeground`.

The same conversion has to happen in `OverDubbingService`, `AudioRecorderService` and `MediaRecorderService` so the project uses one notification API throughout. `MediaRecorderService` also moves from the `files.FileHelper` helper to `org.apache.commons.io.FileUtils`, which needs that dependency available. `androidx.core` is probably already on the classpath because the media style library depends on it, but the build file still needs a look. Once nothing imports `B.l_2` or `notification.NotifyHelper`, those helpers may be removable. I'll check for any remaining references first.

A test should build the notification through `showNotification` with a known set of actions and check the result. It should have the channel id, the content title, the ongoing and only-alert-once flags, no sound, and the content intent. The actions should appear in the order passed, with the labels and icons set in `onCreate`. The compact view should list indices 0 and 1, and the notification should be posted with id 100. Running the same checks on the other converted services would show that none of them changed visibly.